Every time the view pull-down menu in the toolbar is opened, a fresh SWT menu is created and never released. The old menus pile up as leaked native resources for as long as the workbench window is open. The pull-down should release each menu it built once a newer one replaces it, and when the action goes away.

Right now getMenu(Control parent) builds a new Menu on every call. It does this before the perspective and navigation checks, so when either check fails it returns null and abandons the menu it just built. Nothing ever disposes these menus: dispose() has an empty body, and no reference to the menu is kept. SWT menus are native resources that must be disposed explicitly, so each opening of the pull-down leaks one.

I'll keep a pulldownMenu field that holds the menu built most recently. At the start of getMenu, if that field holds a menu that isn't already disposed, I dispose it, then store the new menu. dispose() does the same check. Keeping the field even on the null-return path means that menu still gets cleaned up on the next call. The isDisposed check matters because the parent may already have torn the menu down. A test should open the pull-down repeatedly and assert that the previous menu is disposed. It should also assert that the last menu is disposed after dispose() is called.